Several booking screens are wrong or incomplete. When a member types more points than they hold, the warning names a figure ten times too large, and it does not show and hide together with the input's error. The success screen has no title and does not give the booking number. The counter "steps after booking" screen does not show its own guide and button properly. The reservations list should show each card in full, and a cancelled booking should sit under its own heading. These screens should behave correctly, and the end-to-end reservation tests should check each one.

ReservationJobTest drives the whole booking flow through UserDrive, but it checks very little of what the member actually sees. On the points screen it types a valid amount and taps the button. It never tries a mistake. After booking it only waits for ReservationSuccessFragment and compares the total. For the counter steps it only requires the title to be present and text_se_yaku to be absent, so stray text from a wrongly bound layout could pass.

The points warning has two faults in ReservationBinding. The field takes tens of points, and pointsDivided holds ten times the points asked for. The binding passes that value straight into the warning format, so the message names ten times too many points. It also sets only the text and never the visibility of errorText, so the warning does not appear and disappear along with the input layout's error. I will divide by ten when formatting, and only when the value is non-null so the null case still formats as before. I will also set errorText's visibility in the same block that sets the layout error. The test types one more ten than the balance allows, balance / 10 + 1. It then expects the warning to be shown, its text to equal reservation_point_warning formatted with that figure times ten, and the submit button in mStepView to be disabled. Before typing and after entering the real amount, the warning must be hidden. Checking that it is hidden at the start matters, because otherwise a warning that shows before any typing would pass.

The success screen needs a title and the number. ReservationActivity picks the title from the destination id, and reservationSuccessFragment has no case there yet, so I will add one that uses reservation_success_title. ReservationSuccessFragment will fill successNumberText from displayReservationNumber through reservation_success_number. The test builds the expected number from the backend's last reservation, split into groups of four and joined with hyphens. That grouping is probably what displayReservationNumber produces, so I should confirm it. I look the number up in the shown texts rather than by a view id, so the check stays with what is on screen.

The counter steps screen inflates fragment_self_check_in_and_ride_go, but DataBinderMapperImpl maps that layout to CarDetailBinding2, a binding for a different layout. A small binding of its own fixes this. It is built on PromotionDetailBinding and maps badgeText, operationTv, footerText, titleText and actionButton, with no expressions, because the fragment writes the words itself. The tighter assertion expects exactly text_op_title, text_ho_op_text1, text_ho_op_text4 and steps_close, in that order. Anything left over or missing will fail it.

For the reservations list, I will walk up from each booking number's text to the child of the RecyclerView. I then assert that the card has a height and that its bottom sits within the list's height. A list that clips cards before the steps link should fail this. Whatever layout change it needs still needs a look. For cancellation, the reservations_canceled heading must be absent before and appear afterwards. I wait for it instead of asserting it at once, because the list probably reloads asynchronously.

The existing checks stay as they are: the backend's canceled flags, the extras on the counter's next intent, and the booked total. These new assertions only add to the flow that already runs.